Some procedure locals have joke names that say nothing about their purpose. One example is `bro` in the Aegis Symbiont phase-two tick procedure, which steps fang spawn positions outward along the x and z axes. Another is `doritoss` in the Nether Detector procedures. Anyone reading these procedures has to trace the loops to learn what the variables hold. I want these locals renamed so each name describes its role, and the comments updated to match. Fang placement, scan depth and beep counting must behave exactly as they do now, since this is purely a readability cleanup.

In the phase-two tick procedure, a local `double bro` starts at 0. Inside the branch where `Math.random() < 0.1` is followed by `Math.random() < 1`, there are four loops, one for each horizontal direction: +x, -x, -z and +z. Before each loop the local is set back to 1. Each pass of 8 adds 1 to it before it is used, so the fangs go at offsets 2 through 9 from the entity. The value is handed to `BlockPos.m_274561_` as `x + bro`, `x - bro`, `z - bro` or `z + bro` to spawn `AEGVOKER_FANG`, and each spawned entity then gets zero velocity.

The variable is just a distance from the entity's position. The name `bro` hides that, and so does the comment about spawning "a line of 8 fangs along each horizontal axis". That comment tells you the count but not which value controls the spacing. Calling it `offset` matches what it does in all four loops.

I thought about collapsing the four loops into a helper that takes a direction vector, or computing `index + 2` directly instead of keeping the accumulator. Either one would change the control flow. These procedures are written in a regular, template-like style that the sibling procedures share, and this task is only about readability. So I keep the reset-then-increment pattern exactly as it is and change only the name. That also keeps the risk of shifting a fang by one block at zero. The `index0` through `index3` loop counters stay as they are.

The same joke names appear elsewhere, and they should change together so the naming stays consistent. The first-phase Aegis Symbiont procedure uses `bro` in the same way for its two 5-fang lines along ±x. Its comments mention `bro` by name, so the comment text has to change with the variable. The Nether Detector's in-hand and in-inventory tick procedures use `doritoss` as the y coordinate that walks downward from `y` over 10 iterations, checking for the two vanilla blocks or `AMBER_ORE`. There `scanY` says what it is. Other procedures may carry similar names, so I should search the project for `bro` and `doritoss` rather than assume these are the only ones.

There are a few edge cases to watch. A rename must not collide with another local in the same scope. `offset` and `scanY` are new names in these methods, but I should confirm that no other local or field in the same class already uses them. The procedure also spawns through `ServerLevel` only and skips null spawns. Those checks are untouched, so their behavior carries over unchanged. Every use of the old name inside the `BlockPos` arguments has to be replaced, because a leftover reference would simply fail to compile. That at least makes a missed spot obvious.

A test should confirm that nothing changed in behavior. With a forced random path, phase two should still place fangs at x±2 through x±9 and z±2 through z±9 at height y, eight per direction. The first phase should still place five per side at x±2 through x±6. For the detector, placing ore blocks at chosen depths below y should raise `BEEP` by one per matching block within the ten blocks scanned. The beep should still fire when the count reaches 10, after which the count resets.